The publish list screen reaches the router through a class called `a` and methods named `a` and `j`. Nobody can tell from these names what each call does. Every other screen is moving to the router library's public launcher API, and this file should follow.

The screen's behaviour must stay exactly as it is today:
- Autowired fields are injected in `initView`.
- Tapping an item opens the public detail page with its `id`.
- The two title-bar buttons open the add and search pages.

When the code reads plainly as injection, building a route, adding extras and navigating, it becomes easier to maintain and review.

Today `initView` calls `a.a().a(this)` first, which performs the autowired injection for this activity. The item click builds a route to "/party/ThreeAffairPublicDetail", attaches `itemBean.getId()` under "id" and fires it with `.j()`. The right-button listeners check `errorMessage` first. If it is non-empty they show a toast. Otherwise they route to "/party/ThreeAffairPublicAdd" or "/party/ThreeAffairPublicSearch".

These calls are hard to read because every step shares the same names. The single-argument `.a(...)` and the extra-adding `.a(key, value)` only differ by arguments, so the reader has to infer the meaning from the argument count.

I'll map each step onto the named equivalent on `ARouter.getInstance()`:
- `inject(this)` for the first call.
- `build(path)` for the route.
- A typed `with…` method for each extra.
- `navigation()` for `.j()`.

The `.j()` call took no context, so I keep the no-argument `navigation()` here. Adding `navigation(this)` would be a behavioural tweak that isn't needed. The sibling screens do pass `getActivity()`, but only where they already passed a context.

The one real decision is the type of the "id" extra. The overloaded `.a` chose its type from the argument. Now I must pick explicitly. I'm using `withString`, which assumes `ThreeAffairPublicListBean.getId()` returns a String; I still need to confirm that. The key's type must also match what the detail page's autowired field expects, or injection there would silently leave the field unset.

The `errorMessage` guards and the toast branch stay untouched, and so does the adapter setup. The import switches from `com.alibaba.android.arouter.a.a` to the launcher class.

A test, or a manual pass, should confirm three things:
- Tapping an item opens the detail page with the right id populated.
- Both title-bar buttons still route correctly when `errorMessage` is empty.
- Both buttons still only toast when `errorMessage` is set.